Each test host clears Parse's process-wide static state in its own way. One host nulls the eventually-queue and resets the plugin singletons through reflection. Another calls Parse's destroy. A third waits for work in flight. Meanwhile the base Host already resets Parse after every test. The tests should all share a single teardown that lets pending work finish and then clears Parse, and keep resetting only what is truly their own.

Today SherpaModeTest.resetStatics waits briefly with await, then clears the LocalBroadcastManager's mInstance. After that it reaches into Parse with reflection. It nulls Parse.eventuallyQueue, calls the package-private ParsePlugins.reset, and resets the ParseCorePlugins singleton. The base Host already runs ParseReset.reset() in an @After, so every Host subclass gets that cleanup anyway. The reflective copy here repeats it and depends on Parse's private member names. ProfileHost and AudiblesTest carry similar copies. UserHost has its own wait for Parse's network executor, the bolts background executor and the AsyncTask pool to go quiet, and that wait probably helps every host, not just the user tests.

I am moving that quiet-wait into Host.resetParse so it runs before ParseReset.reset() for all tests. That lets me drop the Parse part of resetStatics and keep only the LocalBroadcastManager reset, because Host does nothing about that static. I also update the javadoc to say Host resets Parse's state. With the Parse reflection gone, the Parse and Method imports become unused here. I keep the short await in resetStatics, since calls still under way need time to answer this test's application. A test should show that a SherpaModeTest run followed by another test's application starts Parse cleanly, and that no late broadcast reaches the wrong application.